In the purchase order list, an order that has no product list shows the money, count and child items left over from whatever order the recycled row held before. Such rows should show those fields empty. Sizing a child list with no items should never produce a negative height.

In PlaceParentAdapter's getView, when mList.getList() is null, the adapter binds only the header fields, such as the order number, and returns early. The comment says money, count and the child list "keep what the view held before." Because convertView is reused, a row that scrolls in can then show another order's total, count and product rows, and tapping a child item still triggers that stale listener. I'll clear mTvMoney and mTvCount, set mLvChild's adapter to null, and remove its item click listener before the early return. I'll also update the comment so it no longer describes the stale behaviour.

In the height helper, params.height adds the divider height times (listAdapter.getCount() - 1). With zero items that multiplier is -1, so the height goes negative. Wrapping it in Math.max(0, ...) fixes this. A test should bind a full order to a view, then rebind the same view to an order with a null list, and check that the text fields are empty and the child list has no adapter. A second test should check that an empty child adapter yields height 0, not a negative value.